When a voice room switches from a mode that hides the topic icon, such as radio, back to a normal one, the topic icon stays hidden. It should appear again whenever the room is in a mode that shows a topic. Otherwise users lose the visible entry point to the room topic.

`TopicView.updateTopic(topicType, mode)` redraws the label through a `when` over `SpeechRoomMode`. The branches for modes that are not listed for the topic probably set `ivTopic` to hidden. The NORMAL and YACHT branch only deals with the label and the arrow, and never sets the icon back to visible. Because the same view is reused across mode changes, the icon stays hidden once any unlisted mode has hidden it.

I could add a visible assignment to each branch that shows the icon. That spreads one concern across the branches, and a future mode could miss it. Instead I reset `ivTopic` to VISIBLE at the top of `updateTopic`, before the `when`, and let the hiding branches override it as they do now. Modes that hide the icon keep hiding it on every call, so their behaviour doesn't change. The regression test builds a real `TopicView` in an activity. It calls `updateTopic(1, RADIO)` and then `updateTopic(1, NORMAL)`, and asserts that `ivTopic` is VISIBLE. That pins down the transition rather than the first draw.